Every network call in the app, including the suggestion form's POST, uses a backend or search address hard-coded at the call site. Nothing lets the app send those requests elsewhere, for example if the endpoints move or need redirecting. Outgoing request URLs should be routable through one shared place.

Right now SuggestionActivity builds its request with a fixed suggestion endpoint string. It shows the spinner, passes that string straight into a JsonObjectRequestWithAuth POST with the JSON body, and hides the spinner in each callback. The same pattern repeats across the activities and fragments that list scores, favourites, asks, replies, updates and Bilibili search results. Each one owns its literal URL, so redirecting traffic would mean editing every call site, and they would drift apart.

I'm sending each final URL through a single static helper, common.mapUrl, in the existing common package. Every caller already builds a full URL string, so this is a one-line wrap per site, and the original address stays readable where it is used. Each file that doesn't yet import common needs the import, and this activity is one of them. The helper should probably return its input unchanged when no mapping applies, so default behaviour stays the same. It also has to cope with query strings that hold raw JSON filters. A test should check that URLs pass through unchanged by default and are rewritten when a mapping is set.